The search and favorites screens get their fixed UI pieces from a holder object. These pieces are the "all sections" filter chip label, the no-results and empty-favorites list items, and the footer items. The object's name has a dollar sign in it and has to be written in backticks. Every member is named like `lambda$1132593762`, so a call site never says which piece it uses. Anyone reading or changing these screens has to open the holder to find out. Each piece should be reachable under a plain, descriptive name that says what it is.

The holder object for the search and favorites screens has a backticked name containing a dollar sign. Its five members are named after numbers. Each is a composable lambda. One is a no-receiver lambda showing the Arabic "all sections" text. Two are LazyItemScope items showing EmptyDirectoryState, one for no search results and one for empty favorites. The last two are LazyItemScope items that just render AppSignatureFooter. SearchScreen and FavoritesScreen each bind the object to a local `singletons` value and pass members like `singletons.\`lambda$1918288004\`` to FilterChip or `item(content = ...)`. Nothing at those call sites tells a reader which piece is which, and the two footer lambdas look no different from the empty-state lambdas.

I'll rename the object to a plain identifier, ComposableSingletonsSearchAndFavoritesScreens. Each member gets a name for its role: allSectionsLabel, noResultsItem, searchFooterItem, noFavoritesItem and favoritesFooterItem. The two footers are identical, but I keep them as separate members, one per screen, so each list owns its footer. I won't fold the lambdas back into inline blocks at the call sites. Their bodies and types stay exactly as they are, and only the names change.

The call sites have to follow. I'll drop the `singletons` locals in both screens and refer to the object directly. The provider-detail holder and the splash holder have the same problem, so I'll rename their members the same way at the same time. Other users of the old names probably exist elsewhere and still need a look. The existing test tags, such as "search_filter_all", stay the same. A UI test could check that the empty search and empty favorites states still show their messages and that the footer still appears.